After the chord list in the scale details screen is refitted, the highlighted row always jumps back to the first row, while the chord actually applied is the stored slot. The highlight should match the applied chord. If the refitted list is too short to contain that slot, both should fall back to the first row.

Today, after chordFitter.fit refills chordListAdapter, the code calls select(0) unconditionally and then applies chordListAdapter.getItem(scaleModel.position). The comment above it even states the hidden requirement: position must still be a valid index after the fit. So the highlighted row and the applied chord disagree whenever position is not 0. Nothing here keeps position in range, so a fit that yields fewer rows could make getItem receive an index past the end.

I'd rather highlight the stored slot than reset position to 0 every time, because the slot is meant to survive a refit. So I check position against getCount(). If it is greater than or equal to the count, I set it to 0. Then I select and apply that same index. A test should refit to a shorter list and confirm that both the highlight and the applied chord land on row 0. With a valid slot, both should stay on it.